GetFilterPriceUseCase no longer matches the shared UseCaseOpt contract. The base use case has moved to suspending invocation, nullable params and the project's own CustomResult type, so this use case no longer compiles against it. Bring it in line, as the other use cases are being brought in line, so the onboarding price filter keeps working.

Right now invoke is a plain, non-suspending operator that takes a non-null Params. It casts repository.getFilterPrice(params.query) to Kotlin's Result<FilterPriceDomainModel>. The UseCaseOpt interface now probably declares a suspend invoke with a nullable Params and a CustomResult return. The other use cases, such as GetUrlParamsUseCase and GetCarouselListUseCase, are moving to that shape too. I'll make invoke suspend, accept Params?, and cast to CustomResult, importing it from core.useCaseBase.

For the null case I'll use requireNotNull(params) instead of a safe call. A missing query is a caller bug, and failing fast is better than quietly returning something. The unchecked cast and its @Suppress stay as they are. It still needs a look whether the repository's getFilterPrice really returns CustomResult now, since a wrong cast here only fails at runtime. Callers have to invoke it from a coroutine. A test should pin down that a valid query reaches the repository unchanged and that its result comes back as is, and that null params throw IllegalArgumentException.